The DTOs and model classes call an unclearly named helper, `r4.j_2`, for parameter null checks (`f`) and null-safe equality (`a`). Readers cannot tell what these calls do without opening the helper. The code should use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious. Behaviour must stay exactly the same, including the parameter names passed to each check.

Right now `PaidInvoiceDto` imports `r4.j_2`. Its `equals` compares `number` with `j_2.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `j_2.f(x, "name")`. From how they are used, `a` is probably a null-tolerant equality and `f` a non-null parameter assertion. I plan to replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those say what they do, and Kotlin's runtime already provides them. I could rename `j_2` or wrap it in a local utility, but that would only add one more custom helper to learn. The project already depends on the Kotlin runtime, so the standard calls are the better choice.

The same pattern shows up in `Place`, `TicketEvent`, `Plan`, `TicketReason`, `Ticket`, `OtpIdParams` and the `Components` menu row, so I'll convert them all together. Some files use the fully qualified `r4.j_2`, and those need the new import too. The `Ticket.equals` comment still mentions `j_2.a`; it probably needs updating or it will mislead the next reader. Once every call site is gone, I should check whether anything else still references `r4.j_2`. Equality semantics must not change: nulls compare equal to nulls, and the `Double.compare` handling for the doubles stays untouched. Tests should pin down `equals` with null and non-null `number`, and a null `decoder` or `encoder` should still throw with the same parameter name.